When the emoji page of the chat's sticker/emoji chooser opens with nothing typed, it shows nothing. Until a keyword is entered there is no emoji to tap. Before any search, the page should offer a fixed starter set of common emoji: faces, gestures, hearts and a few objects.

Right now the adapter's `update` clears `items`, `ids` and `sectionStarts` and sets `offset` to 0. A null query therefore leaves the emoji page empty, and results only ever come from a search. The `Emoji` class keeps a recents list in `i` and picker positions in `emojiOrder`, but nothing defines a default set to show. Recents alone would not fix this, because a fresh install has none. So I'm adding a fixed, immutable list on `Emoji`, built with `List.of`, that holds faces, gestures, hearts and a few objects.

In `update`, when the query is null and the panel's mode is 0 (the emoji page), I add that list to `items` and set `offset` to `items.size()` instead of 0. That way the pagination that `reload` probably drives continues after the starter entries and does not write over them. The other modes keep their empty start.

A test should open the chooser on the emoji page and check that the list is there before anything is typed. Typing should replace it, and the sticker mode should stay unaffected.